The comments in the Thousand game logic class refer to game phases by raw numbers ("state 11", "state 8", "state 13", "state 14", and so on). The code itself uses named constants on ThGameState, such as G_RASPISAT and G_CONFIRM_BIDS. A reader has to look up which number belongs to which constant, and the comments silently go wrong if the numbering ever changes. The comments should name the same phase constants the code uses. The logic itself must not change in any way.

Throughout ThousandGameLogic, the code moves between phases by calling thGameState.setState with named constants such as ThGameState.G_RASPISAT, G_PARTY_FINISHED and G_TRICK_FINISHED. The Javadoc and inline comments describing those same transitions still use bare integers. The raspisat branch talks about "state 11" right above a call to setState(ThGameState.G_RASPISAT). The game-end check mentions "state 13" and "state 14", while the code sets G_PARTY_FINISHED and, in the other branch, presumably G_GAME_OVER. The trick rotation mentions "state 12" next to setState(ThGameState.G_TRICK_FINISHED). Other comments cite states 3, 4, 5, 7, 8 and 9 for bidding, talon selection, getting the talon, bid confirmation and tricks.

The trouble is that these numbers tie the documentation to the numeric values of the constants. Someone reading "state 8" has to open ThGameState to find that it means G_CONFIRM_BIDS. If a constant is ever renumbered or a new phase is inserted, every comment becomes misleading and the compiler cannot catch it. Using the constant names makes each comment match the code next to it and keeps it correct under renumbering.

I map each number to a name only where the surrounding code makes the pairing clear. State 11 is G_RASPISAT, because it sits beside setState(G_RASPISAT). State 13 is G_PARTY_FINISHED, set right below that comment, and state 14 is G_GAME_OVER. State 12 is G_TRICK_FINISHED. The others (3 for G_BIDDING, 4 for G_SELECT_TALON, 5 for G_TALON_SELECTED, 7 for G_GETTING_TALON, 8 for G_CONFIRM_BIDS, 9 for G_TRICKS) I should still confirm against the declarations in ThGameState before writing them. A wrong name in a comment is worse than a number.

I could also drop the state references altogether and describe the phases in plain words. But the constant names are what a maintainer will search for, so naming them gives a direct link from comment to code. I prefer that over vaguer prose.

Longer identifiers push several lines past the width the file keeps, so I rewrap those comments. That includes the isPartyFinished Javadoc, the gettingTalon and selectTalon Javadocs, and the gold-set and trick-rotation inline comments. The wording should otherwise stay the same, for example "answer 0 gives 2, any other gives 5" in selectTalon and "even with moves left" in isPartyFinished, so the meaning does not drift.

No behavior changes: no condition, call or constant usage is touched, only comment text. There is nothing new to test. The existing tests should pass unchanged, and the build should compile cleanly, which is the check that counts for a comment-only edit. After the edit I will search the file for any remaining "state " followed by a digit, to be sure I have not left any behind.